When I edit an existing locality in the locality editor and confirm, the RTC data of families and single trains passing through it and the train placements there can be wiped even when the save is then rejected, for example because the name is empty. The dialog stays open with the old locality unchanged, but the timetable has already lost data. These resets should happen only once the edit has actually been accepted. A failed confirmation must leave trains and families untouched. A successful one must keep today's behaviour: reset after a type change, and clear placements for a stop or "other" type.

In the confirm handler of `EditorLocalita`, two side effects run early, right after the optional handler assignment and before the new type is set. If the locality already existed and its type differs from `nuovoTipo`, `resetRTCFamiglieETreniSingoliPerLocalita` is called for `datiLocalita.idLocalita`. If the locality is not new and the new type is a stop (`isFermata`) or "other" (`isOther`), every passage from `leggiDatiPercorsoDaLocalita` has its placement set to null inside one `iniziaGruppoAzioni`/`commitGruppoAzioni` group. Failures on single passages are swallowed so the rest continue. After that come the validation and the save of the locality. If the result is not `ErroreCreazioneElementoInfra.OK`, for instance with the empty-name warning, the handler returns early.

That ordering is the bug. The destructive resets are applied before anyone knows whether the save succeeds. So a rejected edit still leaves RTC data reset and placements cleared, while the locality keeps its old type. The user sees the warning, may cancel, and ends up with a timetable that no longer matches the infrastructure.

The fix is to move both resets to after the `ret != OK` early return, inside the branch that saves an existing locality. One catch is that the type-changed test compares `datiLocalita.getTipo()` with `nuovoTipo`, and the new type is written into `datiLocalita` before the save. So I capture the comparison in a local boolean, `tipoCambiato`, at the point where the old code ran the test, before the type is overwritten. I use that value after the save. I could re-read the previous type from the infrastructure after saving, but the stored locality would already carry the new type, so taking a snapshot is simpler and correct. The `localitaNuova` guards can go, because the later block probably only runs for an existing locality. The comment there still says so. I want to confirm that this branch is indeed the modify path and not shared with creation.

Edge cases: a locality whose stored type is null never counts as changed, which is the same as before. Placements are still cleared on every successful save when the new type is a stop or "other", even if the type did not change, which also matches the old behaviour. The reset now runs after the locality is already stored with its new type. I should check that `resetRTCFamiglieETreniSingoliPerLocalita` and `setPiazzamento` do not depend on reading the old type. If anything, the new order is the more consistent one. Keeping the placement resets in a single action group keeps them undoable as one step.

A test should check three things. First, confirming an existing station changed to a stop with an empty name leaves placements and RTC data unchanged. Second, a valid change of an existing station to a stop resets RTC data and clears all placements at that locality in one undoable group. Third, a valid save with an unchanged type does not call the RTC reset.